The tag cloud adapter sets each tag's background resource through an unclear helper, `p.b` from `l.a.a.p`, which says nothing about what it does. The call should read plainly as setting the item view's background resource, in step with the Anko-style view helpers the project is adopting.

When an item has no background drawable, the adapter currently falls back to `p.b(itemView, item.backgroundRes)`, imported from `l.a.a.p`. The name tells a reader nothing. Judging by the argument, it probably sets the view's background resource, but that has to be inferred. A related fragment is being moved to `org.jetbrains.anko` helpers such as `withAlpha`, so I'll use Anko's `backgroundResource` extension property here and write `itemView.backgroundResource = item.backgroundRes`. The intent is then obvious at the call site. I prefer this over calling `setBackgroundResource` directly because it keeps the module consistent with that move.

The branch where `item.background` is non-null still assigns the drawable directly, so only the fallback changes. I still need to confirm that the Anko dependency is on this module's classpath, and check whether anything else still imports `l.a.a.p`. A test should check that an item without a drawable ends up showing the background of its `backgroundRes`.